The test helpers for the tools, video, news and weather screens each keep their own copy of the code that walks an activity's views and Compose semantics tree. This copy also differs slightly from file to file. That duplication makes the screen helpers harder to keep consistent, and a fix in one copy does not reach the others. The walking should live in one shared place that every screen helper uses. Separately, the tools helper's sign-in always registers a fresh account first, so a test cannot sign an account in that already exists. Signing in should only sign in.

Right now ToolsScreen has its own `roots` function. It walks the decor view recursively, picks out every `ViewRootForTest`, and takes each one's unmerged root semantics node. On top of that it has a `descriptions` function that collects content descriptions, and `isOn`, which walks the same trees by hand. VideoScreen has a near-identical `descriptions` and `views` pair. NewsScreen and WeatherScreen each carry private `views` and `nodes` walkers too. These are four copies of the same traversal, each with its own imports of `ViewGroup`, `ViewRootForTest` and `SemanticsNode`.

I'm moving all of this onto the shared `Screen` object, so callers use `Screen.nodes(decorView)` and `Screen.views(...)`. That means deleting ToolsScreen's `roots` and `descriptions` and the now-unused imports. I could have kept a private helper here and only deduplicated inside each file, but the other screen objects need exactly the same walk, so one shared version is the only approach that actually removes the drift. Callers of `ToolsScreen.descriptions` and `VideoScreen.descriptions` still need a look. They probably move to a shared equivalent, and that has to match the old output, which flattens each node's description list.

I rewrite `isOn` as a filter over `Screen.nodes` for nodes whose content description contains the label, followed by `firstNotNullOfOrNull` on `Selected`, falling back to `ToggleableState == On`. This keeps the old rule. A labelled node that has neither property doesn't end the search, because the old `on == null` guard also kept walking. The order of the search now depends on the order `Screen.nodes` returns, so it should stay pre-order across roots. The old code called `Screen.texts(activity)` first so the content would be laid out. I need to check that `Screen.nodes` does the same, or `isOn` could read stale semantics. The failure message still reports `Screen.texts`.

`signIn` currently calls `register(email)` before logging in. That makes it impossible to sign an existing account back in, for example after a sign-out in the same test, and the second registration of the same email probably fails. I'm dropping the registration so `signIn` only does the login and then `getUser` with the session. The doc comment is updated to match. Every current caller of `signIn` needs to call `register` first, or it will hit a login error for an unknown user.

Tests should pin down a few things. `isOn` must report a selected radio choice and a switch in the on position as true, and a labelled but unselected choice as false. `isOn` must fail with the label in the message when nothing matches. Signing in twice with the same registered email must succeed. The news and weather helpers need their clicks and text listings to behave as before with the shared walkers.